The settings screen treats a user as logged in only when an access token is stored. Elsewhere the app now keys a session on the stored user id, so the settings screen can show the wrong login state. It should agree with the rest of the app. The language-change refresh flag also needs to reach the app's current shared-state holder.

Right now onResume in AppSettingActivity sets isLogout when SharedPreferencesOnKeystore returns an empty string for Const.SHARED_ACCESS_TOKEN. The other screens I'm touching now send Const.SHARED_USER_ID with every request. Those are the card charge, deposit and refund flows, and the deposit and refund flows previously used the tel or email keys. So the user id is the credential that marks a session. If the settings screen keeps reading the access token, a user with an id but no token would look logged out. I'll switch the check to SHARED_USER_ID and keep the empty-string comparison. A missing value still defaults to "", so it still counts as logged out.

The language-change path sets refreshHomeWallet on MyApp.instance before it restarts MainActivity with the "lang" extra. The other screens now set their refresh flags on MyApp.APPDATA, so I'm moving this flag there too. Otherwise home may not pick it up, though I still need to confirm that MainActivity reads it from APPDATA. Tests should pin two things. A stored user id with no token counts as logged in, and an empty id counts as logged out. After a language change, MyApp.APPDATA.refreshHomeWallet is true.